The credit-application test suite covers the personal "plus" path but has no end-to-end check of a brand-new user applying for credit as a company. A regression anywhere along that route could go unnoticed: picking the company role, stepping through the legal-person, ID-photo, emergency-contact and company-details stages, uploading a licence from the album, and submitting. I want a test that walks a fresh user through that whole flow. It should confirm the backend stores a company-identity credit record with the company name and an uploaded licence URL. It should also confirm that reopening the credit page shows the "application in progress" state while the user's credit is still zero.

The existing tests in MineCraditeActivityTest drive the wallet → credit → role-selection flow through shared helpers in MineSteps, such as registerNewUser, openMine, tap, tapPopup, takePhoto and pickFromAlbum, plus the local type and text helpers. They then inspect BackendServer tables. The plus-form test checks that the "credits" table gets a plusForm with company and jobPhoto. Nothing exercises CompanyRoleActivity, which is a multi-step form behind a single next_btn. Its submission, and what the credit page shows afterwards, are unverified.

I'll add one test to this class, not a new class, so I can reuse its helpers and setup. The user is registered fresh with its own phone number, "13900000007", so the test doesn't interfere with other users' credit state. Media permission is granted up front, and the gallery is seeded with "licence.png" so the album pick has something to return. The ID card photos use the camera path and the licence uses the album path, so both popup choices, photoTv and albumTv, get covered in one walk. After each photo I wait until the latest dialog is no longer showing, which probably means the upload progress dialog has closed. Pressing next before the upload finishes would likely fail validation.

The assertions need to pin down the outcome rather than the steps. The activity finishing tells me the final submit was accepted. The credits table should then contain "identity":1, the company name as qyName, and a license value that starts with "http", which proves the album image was actually uploaded and not sent as a local path. I don't know yet what identity value marks a personal application. I'm relying on 1 meaning company, and I still need to check that against the request code.

Finally, I relaunch MineCraditeActivity and expect commit_btn to read exactly "授信申请中， 请等待". The full-width comma and the space matter, so I'll copy the string from the resource rather than retype it. I also check that the user record still has "credit":0, because submitting an application must not grant credit before review. One edge case is that the contact phone field on the first step and contect_phone_tv_1 on the company step are different views, so I have to type into the right ids at each stage.